Rotating a note in the note editor and saving it is not kept properly. A 6x4 note turned a quarter should come back as a 4x6 note, with its image and text turned, and it should not be turned a second time on the board.

Today the editor saves the note as it was drawn, with no regard to the drawer's rotation. The sync side does the same: updateNoteDetails calls noteDao.updateSize with only the size class, so the layout rotation is never touched. Once the editor bakes whole quarter turns into the image and swaps the size class, the note's stored layoutRotation would still hold those turns and apply them again on the board. Probably NoteViewLoader is what hands the editor the note's quarter turns, so the editor's output already carries them. The fix is to read the note's current layoutRotation and keep only what is left after removing the nearest multiple of a quarter turn. AppUtils.roundToStep with step 1.5707964f does that rounding, and updateSize has to take and write layoutRotation.

I am not zeroing the rotation, because a small tilt the user gave the note on the board isn't part of the editor's work and should survive. I am not subtracting the editor's own rotation either, because the editor started from the quarter turns already in the stored value. Rounding to the nearest turn also covers negative and multi-turn angles. A test should save a 6x4 note after one quarter turn. It should check that the result is SIZE_4X6 and that the text rotation's sine is about -1.